The generated Dagger factory for the debug-mode flag implements an internal interface with an unclear name, `yl`, instead of Dagger's standard factory type. It should expose the standard type so it fits the Dagger runtime like the other app and preference factories, and reads clearly.

`AppModule_ProvideIsInDebugModeFactory` currently implements `yl<Boolean>`, and its static `create(AppModule)` also returns `yl<Boolean>`. The class only needs to satisfy the factory contract, so I am switching the import to `dagger.internal.Factory` and retyping both the `implements` clause and the `create` return type. I am leaving the constructor and the body of `get()` untouched.

I could keep `yl` and add a bridge to `Factory`, but that keeps an unclear type in the public signature for no gain. The sibling factories, such as the version-code factory and the `PreferenceModule` ones, are moving to `Factory` and `javax.inject.Provider` at the same time, so this one should match. It takes no provider arguments, so only `Factory` applies here.

Any caller that stores the result of `create` as a `yl` still needs a look, because it probably won't compile afterwards. A test should confirm that `create(module)` returns a `Factory<Boolean>` whose `get()` yields the module's value.